The recharge record tab of the bills screen does not page properly. With a long history of top-ups, the list should show the first page, fetch the next page each time the user scrolls to the bottom, and stop asking for more once every record is on screen. Records must not go missing, repeat, or keep loading forever. This matters because heavy payers have the longest histories and are the most likely to check them. A test should cover the whole path: a long history that appears page by page until it is complete.

The bills screen is opened with `NewBillActivity.start(wallet, 3)`, which lands on a tab hosting `RechargeRecordFragment`. Its list is a `RecyclerView` with id `recycler_view`, driven by a `BaseQuickAdapter` whose data items are `BillItemEntity`. Recharge rows carry a non-null `mChargeExpendInfo`. Other rows, probably date headers, do not. For long histories the tab seems not to page in a usable way. That points to the shared base in `BillFragment`, and probably to how the fake backend answers `chargeBill` queries, since both decide what the first request returns and when load-more ends. I still need to read that code before deciding where the fix goes.

I want the page size to be one named value on `BillFragment` rather than a literal repeated in each fragment. That keeps the fragments in step, and lets a test say "exactly one page first" without hardcoding a number. Checking for a short page is cheaper than asking the server for a total count. I need to handle the case where the history is an exact multiple of the page size, though. In that case the last full page looks like it has more behind it, and only a following empty response can end load-more. That response has to switch load-more off rather than spin.

The test signs in a fresh user and seeds 60 `chargeBill` rows at 400 gold for "0.99". Each row gets `recordTime` of now minus i, so the ordering is distinct and stable. It opens the wallet and then the bills screen at tab 3, and finds the `RechargeRecordFragment` view. Robolectric does not lay views out on its own, so the helper measures and lays out the list at 1080 by 2000 before counting. Otherwise the adapter may never bind or trigger load-more. The helper counts only entries with `mChargeExpendInfo` set, so header rows don't inflate the number.

The test pins down three things. First, the initial load yields exactly one page. Second, after scrolling to the last adapter position, load-more eventually reports itself disabled. Third, at that point all 60 records are present, with none lost or duplicated across pages. Because it waits on `isLoadMoreEnable()` going false instead of counting scrolls, it holds for any page size up to 60.